When the anchor mutes a seat, the seat's mic mark reads as muted, but the picture does not change: it still shows the selector's fallback image, the same one an unmuted seat shows. Listeners can't tell which seats are muted. The muted seat should show its own muted picture.

In SeatsTest, the room sends message 10010415 with mute 1 for index 0, and mic(grid, 0) already reports "muted". The test never checks what the audio_icon ImageView actually draws, though. That drawable is a StateListDrawable. If the view's state matches none of its specific items, getCurrent() falls back to the wildcard entry. That is probably what happens now. Either the selector has no item for the state the seat view sets, or the view never sets a state the selector reacts to. I still need to check which one it is in the layout and the selector XML, and fix it there.

For the assertion, I compare getCurrent() against the drawable at findStateDrawableIndex(StateSet.WILD_CARD) instead of a specific resource id. The test then only requires that muting picks a real non-fallback item, whichever state flag the fix uses. A null drawable also counts as a failure. The existing check that no "muted by anchor" toast appears stays. Separately, the push bar's mute icon at go-live is expected to show kk_bottom_voice_party_audio_on, so that code path probably needs a look too.